The map callback interface and the main map fragment that implements it take parameters named `i`, `j` and `geoPoint2`. These names hide their meaning. Readers have to guess that the two doubles are latitude and longitude. The parameters should carry descriptive names, with no change in behaviour.

`MapEventListener` declares `onLocationChanged(double i, double j)` and `onPointSelected(GeoPoint geoPoint2)`. `CPMainMapFragmentNew` overrides both with the same names. The fragment's `onLocationChanged` ignores its two doubles. It fetches the last `AMapLocation` from `LocationManager` and forwards it when that is non-null. Its `onPointSelected` is empty. So the names have no effect on behaviour, but they make a reader guess which double is which. I am naming them `latitude` and `longitude` in that order, which is the usual convention. I still need to confirm that the map controller actually passes them in that order, so the new names do not mislead.

Renaming parameters does not change any signature the compiler checks, so this is purely about readability. I am changing the interface and the fragment together so their names agree. Other implementers of `MapEventListener` probably deserve the same treatment, and I still need to look for them. No test is required beyond confirming that the build compiles and location handling behaves as before.